Response callbacks across the app switch on raw numeric request ids such as 106, and each file names the id parameter differently (method, what, requestCode, action_id). That makes handlers hard to read and easy to mismatch with the request that was sent. The ids should be named consistently.

In this activity, onSuccess(int method, Object object) switches on method and only handles case 106, the teacher video list. The comment beside it says "method id 106", but nothing in the code ties 106 to the call that loads the grid. onError takes the same method parameter and only checks whether the network is available. The other listener implementations have the same issue with 5, 4, 1, 121, 201, 220, 243 and 251 under assorted parameter names. I will replace the literal with HomeAPI.ACTION_GET_TEACHER_VIDEO and rename the parameter to requestAction in both callbacks. Keeping a local constant in each activity would only copy the same number into many places.

The value must not change. The constant has to equal 106, or the grid stops updating, so that needs checking. Probably the request sender should use the same constant. The comment above the case still says "method id 106" and could be reworded. A test should confirm that an ACTION_GET_TEACHER_VIDEO response still fills mList and stops the refresh, and that responses with other ids leave the grid and spinner alone.